Calling findSimilarTires on a tire leaves that tire switched to millimetre units, and its speed units are cleared. Afterwards getRevs fails until setUnits is called again, and getDiameter reports millimetres. Searching for replacements should leave the tire the caller passed in exactly as it was.

Right now findSimilarTires calls setUnits("mm", null) on the caller's tire so that the diameter it reads matches the database column. It never undoes this. The existing comment even admits that getRevs throws after the call, and the caller's diameter stays in millimetres. The search needs mm values, but the caller's object shouldn't pay for that.

I could copy the tire and convert the copy. Simpler is to save its units and speed units, switch to mm, read the code, diameter and rim, and then call setUnits(units, speedUnits) to put them back before building the query arguments. Tire has no getters for units or speedUnits yet, so I'll add getUnits and getSpeedUnits. The min/max range is computed from the mm diameter before the restore, so the query still gets millimetre bounds. The test should record getDiameter and getRevs before the search and assert both are unchanged afterwards. Checking getRevs also shows it no longer throws.